getCustomAlertArgs accepts any class name and loads, initializes and instantiates that class before checking whether it is an alert handler. Unrelated classes have their static setup and constructors run. Names that are not alert handlers should be rejected before anything of theirs runs.

Right now getCustomAlertArgs calls Class.forName(handlerClassName).newInstance() and only then casts to AlertHandler. By the time the cast fails, the named class has already had its static initializer run and a constructor called, whatever that class is. The caller supplies the name, so this side effect should not happen for anything but real handlers. I'll use the three-argument Class.forName with initialize set to false and the bean's own class loader. That matches the loader the one-argument form already uses, but loads without initializing. Then I check AlertHandler.class.isAssignableFrom before calling newInstance. Only after that check passes does the class get initialized and constructed.

A non-handler now gets an IllegalArgumentException naming the class. It is thrown inside the existing try, so the surrounding catch probably turns it into a GDSCException like other failures, but I still need to look at that. A test should show that a non-handler class name is rejected without running its static initializer or constructor. A real handler should still return its required argument names.